The speech-translation list adapter still relies on helpers the rest of the app has moved away from. These are the old speech player singleton, the activity extension that creates a translator, the old name of the input dialog's save callback, and the activity-bound network-error toast. Other adapters and listeners already use the current translator factory and playback holder. This one should be brought in line so it builds against them. Editing, deleting, re-translating, speaking and stopping playback for a row must behave exactly as they do now.

Right now `onBindViewHolder` does all its work in inline lambdas. The edit button opens `XuanzBottomInputDialogFragment`. The `onSaveClickListener` callback closes the dialog if the text is unchanged. If the text is empty, it deletes the row from the database and the list. Otherwise it re-translates in the background with `TranslationUtil.languageTranslate`. It updates the model only after that succeeds and calls `activity.showNetworkErrorToast()` on failure. The lottie view stops `SpeechPlayer.instance` and restores the speaker icon. The speech button builds a translator through `activity.createTranslator()` and calls `requestTranslation` with named arguments.

The cause is that those entry points no longer match the project. Other code now gets a translator through `TranslatorFactory.createTranslator(context)`, as the daily-language adapter and the text screen's click listener do. Playback is stopped through `AnalyticsHolder.Holder.INSTANCE.stop()`; the name is unclear, but it is the holder that owns playback. The daily-language adapter calls `requestTranslation` positionally as callback, language bean, then text. So I will pass the same three arguments in that order rather than by name. The named form probably depends on parameter names that are not available or no longer match. I also need to check that the dialog's callback parameter is now `onOk` and that `showNetworkErrorToast` is a function that takes the activity.

Structurally, I will follow what the daily-language adapter already does. Its long click handlers moved into `@JvmStatic` functions on the companion object, and the binding lambda just forwards to them. I could instead keep the lambdas inline and only swap the calls. I prefer matching the sibling adapter, though, because it makes the bind method short and puts the edit flow in one named place. The cost is that the static functions need the adapter and the holder passed in. So every `activity.` and `notifyItem…` reference has to go through `adapter`. That only works if `activity` on the adapter is reachable from the companion, so I will confirm the constructor property is not private. The speech click handler stays inline but uses the new factory and playback holder.

The edit flow must keep its current order and semantics. It shows loading first. It returns early when the text is unchanged, using `return@create` against the dialog builder label. On empty text it deletes in the background but removes from `activity.data` and calls `notifyItemRemoved(position)` on the main thread. On a translation it touches the model only after `translations.first()` succeeds. An empty result throws and lands in the same catch as a network error, so the old texts survive. The main-thread refresh and the delayed `notifyItemChanged` after 500 ms stay as they are. The trailing `dialog.dismiss()` after the branches also stays where it is. I am moving this code, not redesigning it.

Besides the moved code, the imports change. `SpeechPlayer` and the `createTranslator` extension import go, and `AnalyticsHolder` and `TranslatorFactory` come in. The `position` captured at bind time is passed into the static function just as the lambda captured it before. The view argument is passed through even though neither handler uses it, which keeps the signature the same as the sibling adapter's.

A test should cover each branch of the edit flow. Saving unchanged text dismisses the dialog without a database call. Saving empty text calls `deleteSpeechTranslation` with the model's time and removes the row. A successful re-translation updates both texts and calls `updateSpeechTranslation`. A throwing translation shows the network toast and leaves the texts untouched. For playback, tapping the animation should stop the playback holder and leave the progress view gone, the icon visible and the animation gone. Tapping speak on a row with empty target text should make no request at all.